TextFilter and its default identity filter are still typed against the project's own AnnotatedText and OffsetMap. Callers that already hold Compose's AnnotatedString and OffsetMapping end up converting between the two. The filter contract should speak Compose's text types directly, so filters plug straight into Compose.

Today TextFilter.filter takes an AnnotatedText. DefaultTextFilter wraps that text in a TransformedText using OffsetMap.Companion.IDENTITY. TransformedText is moving to an AnnotatedString field and constructor, and it already stores an OffsetMapping. So this interface has to follow, or its default implementation no longer type-checks. I'm switching the parameter to androidx.compose.ui.text.AnnotatedString. The identity mapping becomes OffsetMapping.Companion.getIdentity(), Compose's own identity, rather than keeping a local constant alive. A local adapter would just add another conversion layer, which is the thing we want to remove.

The non-null check on text stays, and so does the singleton default. Every implementer of TextFilter elsewhere probably needs its signature updated too, and that still needs a look across the project. A test should pass an AnnotatedString through the default filter. It should check that the same instance comes back and that the mapping is the identity in both directions.